Using the Rashomon item again while its gate sequence is still running, or before its damage has worn off, is not ignored. The server accepts the use and starts the sequence again. It should refuse such uses, so one cast costs mana once and cannot be overlapped.

Today func_77659_a only checks that it runs on the server (field_72995_K false) before going into the use logic. That logic checks the owner's name, costs mana and starts the sequence. Nothing looks at whether a sequence is already active, so a second right-click during the run goes through the whole path again. The item already tracks its state: the "start" boolean in the stack's NBT and the item damage that counts down afterwards. I'll gate on those in the same condition. I'll require a non-null field_77990_d, "start" false and func_77960_j() equal to 0. Otherwise the stack comes back untouched. That is simpler than adding a separate cooldown field.

The null-tag case needs a look. I should confirm that the tag always exists before a first use, or the item could never fire. The test should cast with 1000 mana and summoning 50, tick 40, then use again. It should show a stack size of 1 and mana still at 950, so only one charge was taken.